The phone-state receiver reads its degrade switch and writes its logs through entry points with unclear single-letter names. A reader cannot tell which value type is being read or which log level is meant without looking elsewhere. The project now has a readable key-value board and a readable log front, and this receiver should use them directly. Behaviour must not change: the "callMonitor" switch still turns call monitoring off when it is 1.0, and each message still goes out at the same level and under the same tag.

Before registering the receiver, the code reads "callMonitor" as a double with a default of 0.0. If the value equals exactly 1.0, it logs "已降级" under "QY-PhoneStatusManager" and returns. When the broadcast arrives, it asks TelephonyManager for the call state. It logs idle, ringing or off hook, and notifies listeners only when the stored callState differs, so a ringing, answered and hung-up call sends 1, 2, 3. All of this goes through com.meituan.banma.databoard.b.a().a(...) and the log class's a.a and a.b. The names are unclear, and the need is simply to make the intent readable.

The read moves to DataBoard.getInstance().getDouble("callMonitor", 0.0). It delegates to the storage board's getDouble, so the key, the default and the exact 1.0 comparison stay as they are. For logging I map a.a to Logger.info and a.b to Logger.error. I infer this from how they are used. a.b carries the registration failure's stack trace and the null TelephonyManager message, which are errors. a.a carries the degrade notice and the state transitions, which are informational. Both Logger methods take a tag and an object and write to logcat under that tag. An empty tag falls back to "banma", but every call here passes "QY-PhoneStatusManager". Whether the old short-named calls also sent output somewhere besides logcat still needs a look before I call it equivalent.

I could instead wrap the short names in a local helper, or leave them in place next to the new classes. That would keep two spellings for the same thing, and it would not help the next reader. Calling the readable classes directly at each site is the smallest change that removes the ambiguity. The string concatenation in the error path stays the same, since Logger.error(String, Object) accepts the built string.

DataBoard documents that init must run before any read. That was presumably already true for the old accessor at this call site, but the app's startup order is worth confirming. Other files probably still call the short names and should move over in the same pass. A test should pin down four things. With "callMonitor" set to 1.0, the receiver is not registered. With it unset or any other value, registration proceeds. Repeated broadcasts in the same state notify only once. An idle, ringing, off-hook, idle sequence reaches listeners as 3, 1, 2, 3.